In the daily Q&A list, questions that were already answered still show the submit button, and the "answered" tip never appears. Multi-answer questions also mark no option as correct. Answered items should hide submit, show the tip, and mark every correct option.

In the bind code, llButtons is made visible and tvAnsweredTip is always set to GONE. btnSubmit is never hidden, so an item whose isAnswer is 1 still offers submission and gives no sign it was answered. I want both views driven by item.isAnswer. When it is 1, the submit button is hidden and the tip is shown; otherwise the reverse. I keep the llButtons container visible, since it probably also holds the tip. Views get reused in a list, so both branches have to set visibility explicitly.

For the option marks, isCorrectChoice compares opt.option against the whole correctOption string. When correctOption holds several letters separated by commas, that never matches, so correct options go unmarked or show as chosen-wrong. I split on commas and trim each entry before comparing, which also allows spaces after the commas. A single letter behaves as before. Tests should cover "A", "A,C" and "A, C", and the visibility of both views for isAnswer 0 and 1.